The status model mixes up two of its fields. The local status builder passes the last commit author and the changelist in the order its own comment warns about, so each value lands in the other's slot and a changelist can show up as an author and the reverse. Also, the Boolean that status objects carry is named and documented as a tree-conflict flag, but remote entries set it to TRUE to mean the entry exists, and the time, attributes and size columns rely on that meaning. Author and changelist should each end up in the right field, and the flag should be named for what it means.

Today StatusBase's constructor takes changelist, then lastChangedRevision and lastChangedTime, then lastCommitAuthor, then a Boolean treeConflict. LocalStatus's builder has a comment saying the constructor takes changelist before lastCommitAuthor, so the two arguments land in each other's slots. That is the swap. RemoteStatus is consistent with StatusBase. Its outer constructor, its inner constructor and the copy that rebuilds an instance from the super getters all pass changelist first and lastCommitAuthor fourth, so it has no swap of its own. It does expose the same misleading flag. The remote factory comment says this Boolean is set to TRUE while every other conflict flag is false. LocalTimeColumn, LocalAttributesColumn and FileSizeColumn all read it as "this entry is present".

I could fix LocalStatus alone by swapping its two arguments at the call site. But the builder passes author, revision, date, changelist in that order, which is the natural order. So I would rather change the StatusBase signature to lastCommitAuthor, lastChangedRevision, lastChangedTime, changelist. Then that call lines up. At the same time I am renaming treeConflict to present, with an isPresent accessor, so the columns read as intended. Both strings have the same type, so the compiler will not catch a caller I miss. Every constructor chain has to be reordered together.

In RemoteStatus that means the outer constructor's parameters, the forwarding call, the inner constructor's parameters and its super call. It also means the copy path, which must now pass getLastCommitAuthor first and getChangelist fourth, plus isPresent. The factory's local counter and its comment get the new name too. Whoever calls the outer RemoteStatus constructor with positional strings probably needs a look so the two values are not silently swapped there. Elsewhere, WorkingCopyScanner passes the flag into setTreeConflict and feeds setChangelist from a status getter. After the reorder, both of those call sites need checking for whether they are meant to get the changelist or the author.

A test should build a LocalStatus from a status with distinct author and changelist strings and assert that getLastCommitAuthor and getChangelist return the right ones. It should do the same for a RemoteStatus, before and after the copy path. It should also check that a remote entry reports present as TRUE and that a null flag still leaves the file-size cell null.